When the kill switch alert screen is paused and then resumed, for example after the user leaves and comes back, it can end up with more than one alert dialog open at once. The user should see exactly one non-cancellable "update required" or "end of life" dialog each time they return. Stacked duplicates look broken and leave extra windows behind.

KillSwitchAlertActivity builds its AlertDialog inside nested blocks that begin in onCreate. It picks the update dialog or the end-of-life dialog from alertIntent, calls show(), and keeps no reference to the result. Nothing dismisses it except the update dialog's button. The test I plan to write expects exactly one showing dialog after a pause and resume. That only makes sense if the show logic probably runs again when the screen comes back, so I still need to confirm what triggers it. Each new run opens a new dialog on top of the old one, and the old one cannot be reached to close it.

I'll store the dialog in a nullable field from both branches. In onPause I'll dismiss it and clear the field before calling super. I could check isShowing before showing again, but that leaves the dialog attached while the activity is in the background. Dismissing on pause keeps its lifetime tied to the visible screen and gives one clear owner. Both branches have to assign the field, or the update dialog would keep the bug. In KillSwitchManagerTest I'll keep the ActivityController as a field so the test can drive lifecycle changes. After the end-of-life assertions, the test will call pause().resume() and check that ShadowDialog.getShownDialogs() contains exactly one dialog whose isShowing is true.